Opening a saved draft on the create-content screen that has RPA enabled can pop up the RPA enable dialog unprompted. Restoring the switch state counts as a user toggle, so the dialog appears when the login model still reports RPA as "N". The RPA fields (skill, keywords, the second campaign field) and the RPA panel's click behaviour also don't reliably match the switch. Restoring a draft should show the saved switch state silently with the matching fields. Turning RPA on when no enable dialog is needed should also reveal those fields.

In the setup, onShowContent_RPA runs before the draft is restored. It binds txt_skill, txt_keywords and switch_enablerpa and registers onCheckedChangeRPAListener. The existing comment says it plainly: the later switch_enablerpa.setChecked(config.getEnableRPA().equals("Y")) fires that listener, so a draft with RPA on brings up the enable dialog when the login model still says "N". Loading saved data should not act like a user toggle. In the listener itself, the branch I care about ends after the dialog's callbacks, and there is nothing for the other path. So when no dialog is shown, the skill and keywords panels, txt_field2 inside configurepanel_campid, and the click handler on configurepanel_rpaenable are never set.

I could keep a "restoring" flag that the listener checks. Detaching the listener around setChecked and reattaching onCheckedChangeRPAListener afterwards is simpler, though, and keeps the listener free of restore logic. Because the listener no longer runs during restore, the restore code has to apply the visual state itself. It sets txt_skill, configurepanel_keywords and txt_field2 to VISIBLE or GONE from isChecked(). It also sets or clears the onCheckedRPAListener click handler on configurepanel_rpaenable. In the listener I'm adding an else that shows the same fields and attaches the same click handler. I'll update the comment above onShowContent_RPA to say the dialog no longer appears.

Tests should cover these cases: a draft with RPA "Y" and a model reporting "N" opens with no dialog, the switch on, and the fields visible. A draft with "N" hides the fields and leaves the panel with no click handler. After restoring, toggling the switch by hand still fires the listener normally. The no-draft path is unchanged, since orgFileName is empty and none of this code runs.